Every test class that needs the running game repeats the same setup that boots it before its tests. This is duplicated across many classes, and a new test class that forgets it breaks. The game should be ready for every test without per-class boilerplate.

Right now LootAndVillageTest, WaterAndFarmTest, FoodTest, BlockRulesTest, RecipesTest and the other test classes each declare a static start() marked @BeforeAll that calls Game.start(). The copies are identical, so the behaviour lives in a dozen places. Since every class already calls it, Game.start() probably tolerates repeated calls and only boots once. I want the game started from one place that covers the whole run. I would rather not use a shared base class, because some of these classes have their own static helpers and a plain structure. I still need to confirm that the single starting point actually exists and runs before any test touches Game.world(), Game.server() or Plot.world().

With that in place, I can drop the start() methods and the BeforeAll imports. The Game imports stay where the classes still call Game. In LootAndVillageTest I should check that Game is still used, so the import is not left dangling. A test run should pin down that one class run alone still gets a started server. It should also show that a full suite run doesn't boot twice.